The library fragment tests repeat the same "open a row's overflow menu and pick an item" steps in three places, and the copies have drifted: only the songs-page version runs the main looper afterwards. Several checks are also looser than they should be. The song count goes through an unused title list, and the genres and folders pages are only checked for being non-empty. I want one consistent way to drive overflow menus on any library page, and exact assertions on the fixture library, so a regression in genres or folders grouping actually fails the test.

Right now `songMenu` opens the overflow on a row of the `SongsFragment` page, grabs the latest `PopupMenu` from `ShadowPopupMenu`, fires the click listener for the item, and then idles the main looper. The folder-blocking test does the same first three steps inline for a `FoldersFragment` row. `playlistMenu` does them again for a named playlist row. Neither of those two copies idles the looper afterwards. So the same user action is simulated slightly differently depending on which test calls it. Any later change to how popups are driven would have to be made three times.

I'll pull the sequence into one static helper that takes a `TrackFragment` page, a row position and a menu item id, and always idles the main looper at the end. `songMenu` stays as a thin instance wrapper, because it needs the instance method `page(SongsFragment.class)`. `playlistMenu` turns into a static one-liner that finds the row index by name and hands it to the helper. The folder test calls the helper directly with the index it already finds. Making the helper static only compiles if `row` is static, and making `playlistMenu` static also needs `find` and `rows` to be static, so I need to check that. The idle is now added for the folder and playlist paths. That should be harmless, or even more faithful, since the folder test goes on to call `dialog()` and press the positive button. I still need to confirm the playlist tests don't depend on something staying queued.

In `opensOnSavedTabAndPagesList` the loop that copies song titles into an `ArrayList` exists only to read its size, so `songs().size()` says the same thing directly. If nothing else uses `ArrayList`, the import probably becomes unused. The genres check only says the page isn't empty, which would pass even if grouping broke badly. I'll assert exactly 2 rows, and that the first folders row is a `SongFolder` whose `numSongs` is 3, matching the three fixture songs. Those numbers have to match what the fixture setup really creates, so I'll check the fixture before trusting them.

There's one edge case in the folders assertion. The blocking test searches the rows for an `instanceof SongFolder` rather than assuming position 0, which suggests the folders list can contain other row types. If the first row is ever something else, the cast throws a ClassCastException instead of failing with a clear assertion message. With the current fixture I expect the first row to be the folder. If that turns out not to hold, I'd look the folder up the same way the other test does.

The `waitFor` conditions that spell out `service.getQueue().getActiveQueue().size()` can use the existing `queue()` helper that the assertions already rely on. Then the wait condition and the checked value come from the same source. I should confirm `queue()` reads the active queue and is cheap enough to poll repeatedly inside the lambda.

None of this touches production code, so the tests themselves are the thing to verify. Song tap and selection playback, the song menu's insert-next and share actions, blocking a folder until the song list is empty, and the playlist menu flows should all still pass unchanged. The new exact counts should fail loudly if the genres or folders grouping stops matching the fixture.